The push tests only cover Android 13 and later, where notifications depend on the POST_NOTIFICATIONS runtime permission. Older devices have no such permission: there, whether a background push shows a notification should depend only on whether the user has notifications enabled for the app. Nothing checks this today, so a change to the permission logic could silently drop every notification on older phones, or post them after the user turned notifications off. I want a test that shows a background push still produces a notification below Android 13 without the permission, and produces none once notifications are disabled.

In PushTest, receiveInBackground always grants POST_NOTIFICATIONS before it marks the process as cached and delivers the message. So every existing test runs as if the permission exists and is granted, and none of them reaches the path where it is absent. To cover older devices, I give the helper a grant parameter that defaults to true. Existing callers keep their behaviour, and the new test can deliver a message with the permission withheld.

To simulate an older device, I set Build.VERSION.SDK_INT to 32 with ReflectionHelpers. That changes what the production version check sees without moving the whole test class to another SDK. One thing still needs a look: whether Robolectric restores SDK_INT between tests. If it does not, the later tests in this class would quietly run as API 32.

The test delivers a pushType "1" top-up message without granting and expects exactly one notification in the shadow NotificationManager. It then calls setNotificationsEnabled(false), delivers the same message again, and expects the count to stay at one. That pins down both halves: below 13 the missing permission does not block posting, and the app-level notification setting does. I am probably relying on the service already branching on SDK level and checking areNotificationsEnabled; if it doesn't, this test is what exposes it. I also need to confirm how the service chooses notification ids. If the two identical messages map to the same id, a second post would replace the first and the count would stay at one anyway, so the assertion would prove nothing. If that happens, I should vary the message content or check that nothing new was posted.